The goods screen can stop working after certain failures. Once a load result is rejected, or the loaded goods data is empty, further loads are silently ignored until the screen is reopened. The error path crashes when the shared common library object is missing, where it should instead close the screen and report a logout with the message. The timer behind delayed goods switching is never released. The list builder can put a divider above the first visible item. I want recovery after failed loads, a clean exit on errors, and correct divider placement.

loadGoods is gated by loadAllowed, and today only the end of a successful render sets it back to true. Two paths skip that. The first is when onPostExecute gets a result that handleResult rejects: render is never called, so the flag stays false. The second is the early return in render when goodsData is null or has an empty goods id: it shows the error page and reports the data error but leaves the flag false. Either way every later loadGoods call does nothing. I want both paths to reopen loading. In onPostExecute I add an else branch that sets loadAllowed to true when a viewController exists but handleResult refused the result. In render's error branch I set the flag just before returning. I also update the doc comments on loadGoods and render, and the comment at the end of render, because they currently say loadAllowed stays false on these paths.

showErrorDialog calls libCommon.clearAllSessionData and setLogoutResult without checking for null. If libCommon is null, that throws. Instead I build a result Intent by hand. It carries a logout flag and the error message, is set with RESULT_CANCELED, and then the activity finishes. This mirrors what a logout result probably carries, though I should still check that setLogoutResult uses the same extra keys so the caller reads it the same way.

For the delayed switch, the TimerTask posts switchGoods to the UI thread after 300 ms and never cancels the Timer. The Timer's thread is probably left alive after each switch. Calling timer.cancel() inside run, after posting, frees it without affecting the switch that is already posted.

In the item-building loop, the divider is chosen by i > 0. That is wrong if items before the first visible one never reach the layout. In that case the first real item gets a divider and is chained under a view that is not there. Checking prevView.getParent() != null ties the divider to whether the previous view was actually added. This probably assumes prevView starts out as a view that is not attached, which I need to confirm. Tests should cover these points. A rejected result followed by loadGoods should start a new load. A null or empty-id goodsData should leave loadAllowed true. showErrorDialog with a null libCommon should finish with RESULT_CANCELED and the message extra. The first rendered item should have no divider above it, and every later item should have one.